Callback methods on the listener interfaces carry numbered names like onClose2, close2, onClose3, toggleFollow2, openProfile2 and openProfile3. Nobody can tell which popup each one belongs to. They should be renamed after the popup or flow they serve, so the handlers can be read and maintained.

PlayerMenuPopup calls getController().onClose2() from onBackKey, onBackdropTap and onClick. onClose2 is declared on ReportListener next to onReport and onSubmit, and both PlayCanvasView and MainView implement it. It is the report popup's close callback, but the name doesn't say so. The same numbering appears on the follow-list and follower-list callbacks (close2, toggleFollow2, openProfile2, openProfile3) and on onClose3 in MainView. These are probably suffixes added to avoid collisions with the first version of each method. I'll name each one after its source, for example onReportClosed, and not merge them into one shared close method. The implementations look alike (return if there is pending work, otherwise postClosePopup in PlayCanvasView), but they belong to separate interfaces and may diverge later.

This is a pure rename, so behaviour stays the same. Every implementer and every call site has to change together, or the @Override annotations and the interface contracts will fail to compile. Any other popup that calls these names still needs a look. The compiler is the main check, plus a quick test that back key, backdrop tap and click still close the popup.